The transaction history screen loses the selected account whenever it is recreated, for example after rotation or after the process is restored. The account number and description come only from the launching intent, so after recreation they can be blank and both tabs get no account. The screen should keep showing the same account and its transactions after recreation.

Right now `accountNo` and `accountDesc` are read only from the intent extras "AccountNum" and "DesEng" during setup. `accountNo` is then put into the shared args Bundle for both tabs and shown in `accountNumberTV`. Nothing keeps these values across recreation, so when the intent does not carry them the screen rebuilds with a null account. The existing comment about both tabs sharing one bundle already admits the value can be null when none is passed. I will save the account number and the displayed description in `onSaveInstanceState`. During setup, if `savedInstanceState` holds "AccountNum", the saved values take priority over the intent.

I read the description back from `accountDescTV` rather than keeping a new field, and I guard against its text being null. I check `containsKey` so that a saved state without the key still falls back to the intent values. I will also update the comment so it says the account can be passed or restored. A test should recreate the screen and check that the account number, the description and the args handed to both tabs survive.